The stored-procedure bean misbehaves in everyday use. The three-argument addParam sets up the parameter wrongly. clearParam throws NullPointerException if called before any execute. Repeated calls leave earlier statements open, and a failed close leaves things half torn down. These should all work cleanly.

The three-argument addParam hands sqlType on to the five-argument form twice, as the type and again as the fourth argument. The fourth slot should get the default 0, as the trailing argument already does. clearParam calls clear() on procParams and returnParams without checking them. Before the first execute, returnParams is still null, so it throws. The companion bean elsewhere gets the same null guards, so I keep both beans consistent and simply skip a list that does not exist yet, rather than creating empty lists up front.

The call path assigns cstmt from prepareCall every time. A second call on the same bean drops the old CallableStatement without closing it, so I close any existing cstmt just before preparing the new one. In the close routine, the catch only prints the message. I call cleanup() there too, so a failing close probably still releases what it can. A test should cover clearParam on a fresh bean and two calls in a row on one bean.